The Robolectric test classes each repeat their own cleanup of process-wide state: the Home tab fragment cache, the double-tap guard's last click time, LeakCanary's installed watcher, ButterKnife's click flag, and a private looper-stepping loop for the pull-to-refresh header. This copied code drifts and clutters the tests. Shared state and looper driving should be handled once for every test, so each class only resets what is specific to it.

In MineTest the @Before tears down Glide, nulls TabFragmentCache.instance and SubmissionFragmentCache.instance, and zeroes DoubleClickGuard.lastClickTime. The @After nulls LeakCanaryInternals.installedRefWatcher, idles the main looper, then destroys the opened screens. AppTestBase's clearStatics already idles the main looper, nulls TabFragmentCache.instance and zeroes DoubleClickGuard.lastClickTime after every test, so MineTest's copies of those do nothing extra. The LeakCanary reset is being dropped from AccountTest and MineTest together, so it should no longer be needed anywhere. I still need to confirm why: either the base class or the app covers it. JUnit 4 runs a subclass @After before the base one, so MineTest's screens are destroyed before the base clears the caches. Home and the submission screen release their caches when destroyed, which is what the new comment states.

I keep Glide.tearDown and the SubmissionFragmentCache reset in MineTest, because the base does not touch either. I also keep MineTest's own looper idle before destroying the screens. The imports for LeakCanaryInternals and TabFragmentCache go. The same cleanup happens in AccountTest, VideoTest and SearchTest. The per-class stepUntil helpers give way to a base runner that steps the looper one task at a time while the clock advances, and waitFor uses it. The test that matters is the whole suite in one JVM, in any order: each Home gets fresh tabs, taps register, and the pull-to-refresh cases settle through waitFor.